When the error screen is recreated, for example after a rotation or after the process is restored, only the "no purchase" error fragment is rebuilt with its activity reference. The no-network, no-data and generic error fragments are not. Recreation should restore every error variant correctly, so the screen does not crash or lose its wiring.

Today the custom FragmentFactory installed in ErrorInfoActivity.onCreate handles a single class name, FragmenErrorNoBuy. It builds that fragment with the activity passed in and hands everything else to the default instantiate. The default path probably uses a no-arg constructor. The other error fragments, FragmentErrorNoNet, FragmentErrorNoData and FragmentErrorGeneric, evidently take the activity as a constructor argument too. So when the fragment manager restores them, the default path either fails or gives a fragment without its IErrorEvent callback. The factory still has to be set before super.onCreate, as it is now, so restored fragments go through it.

Rather than chaining more if/else branches, I'll turn the body into a when on className. It gets one branch per error fragment, each passing this@ErrorInfoActivity, and keeps super.instantiate as the fallback. I still need to check that each of these constructors really takes this activity type. A test should recreate the activity while each error fragment is showing and assert that it is restored without a crash and can still reach the activity.